The guide steps, including the rewards-button one, no longer compile: GameContext now lives in the core package, the UI root's current-panel accessor and the user's guide-flag accessor have new names, and the UI text table is reached differently. The guide steps need to build and behave as before.

Right now RewardsButtonGuideStep imports GameContext from the config package and calls currentPanel() on the UI root and getGuideStates() on SessionData.user. Elsewhere in the project GameContext has probably moved to the core package, the UI root accessor is probably now getCurrentPanel(), and the user's flag field is read through getCombinedFlags(). The old calls no longer resolve, so every guide step breaks the same way. I'm keeping the logic as it is. hideMask still tests bit 3, and isCancelable still returns false when no panel is open and true only when the current panel is a MainPanel. So the fix is just the import and the renamed accessors, not a rewrite of that nested ternary.

The same rename has to go through the other guide steps: World, Allied, HeroTown, RedBuilding, RewardItem, GuildButton, WorldButton and SystemButton. WorldGuideStep and AlliedGuideStep also move their text lookups from CacheManager.texts.getText to propUiTextTable.loadFile. I should grep for any remaining currentPanel() or getGuideStates() callers. It is also worth checking that getCombinedFlags carries the same bit layout as before, because otherwise bit 3 would gate the mask wrongly. A test should cover hideMask with bit 3 set and with it clear, and isCancelable with a null panel, a MainPanel, and some other panel.